The remote gateway module does not build. RemoteGateway runs its registration calls and its carrier and terms lookups through blocks that are never defined. The registration outcomes the mutations map to have no concrete types. The error results are not typed the way the shared error class now expects. The registration input also uses field names the mutation input does not have. Registration should compile again and give callers a proper result for each server outcome: success, a field error, a duplicate email or the shared unknown error. Without this, users cannot create an account at all.

Today registerAccountNcarIcar and registerAccount send their mutation and walk a chain of elvis operators over the response. Each named error becomes its own result type, the general error becomes ErrorResult(it.message), and anything unmatched falls back to sourceRepository.unknownError. RemoteGateway.fetchOrDefault and fetchOrError pass RegisterAccountLambda(this, registration, 0 or 1) to withContext on Dispatchers.IO, but nothing in this file declares that block. The unknown error on the gateway is being typed as ErrorResult<Unit>, so the bare ErrorResult(it.message) here probably cannot infer its type argument and no longer lines up with that fallback.

I'll define the block here as a class that implements suspend (CoroutineScope) -> Result<ResultType>. That keeps the existing call sites, with their gateway, form and kind arguments, exactly as they are. Kind 0 goes to registerAccountNcarIcar, and any other value goes to registerAccount. The continuation parameter defaults to null and is unused, so callers need not pass it. The FetchStateMachine alias for RemoteGateway is an odd name and its purpose is unclear. I'll keep it, since something probably refers to the gateway by it, but that needs a look. Both general-error branches get an explicit ErrorResult<Unit>.

Alongside this, the gateway's fetchOrDefault and fetchOrError return ResultType? rather than ErrorResult?. The carriers file needs its own matching block. The result data classes need to exist, and the input mapping has to move to the schema's field names. Tests should pin down several things. Kind 0 must call the NcarIcar mutation and kind 1 the plain one. A general error must come back as ErrorResult carrying the server message. An unmatched response must return the gateway's shared unknownError instance. A thrown exception must surface as a failure rather than escape.